The native HTTP loader class logs through its own `util.Logger` and imports the game thread runner and service locator from packages that the rest of the Android layer no longer agrees on. Across the codebase the same job is done by several different logger classes and locator/thread-runner locations, some with unclear one-letter method names. The loader should log through the same shared logger as the other Android classes. It should also take the thread runner from the common location, so that everything builds against one set of classes. Its HTTP behaviour and log text must stay exactly as they are.

Today `ZURLLoader` writes every diagnostic through `util.Logger`. It calls `Logger.debug` for URLs, response codes, redirects and bytes read in `_loadURL`, `_postURL`, `loadAuthURLWithStatusCode` and the post task's `postInBackground`. It calls `Logger.error` when the TLS `SSLContext` cannot be obtained or initialised. It also imports `game.GameThreadRunner` and `service.ServiceLocator`. Neighbouring classes do the same work with other names: `logging.Logger.d`, `utils.Logger.e`/`d`, and `ZLog` with one-letter methods, plus locators and thread runners with unclear names. The result is several parallel facades for one concern, and callers cannot tell which one is canonical.

The need is to settle on one logger and one set of core service classes. `com.zf3.core.ZLog` is already what the ad-source code uses, and its readable methods (`debug`, `info`, `warning`, `error`) are what the other classes are moving to. For this file that means switching to `ZLog.debug` and `ZLog.error`. The thread runner import becomes `threading.GameThreadRunner`, to match the ad classes, which now fetch `GameThreadRunner` through `com.zf.ServiceLocator`.

I keep the swap purely mechanical and don't touch the surrounding logic. `ZLog.debug` and `ZLog.error` take the same tag-and-message shape as the old calls, so each call site keeps its arguments. The text stays character for character, including the multi-line concatenations in `loadAuthURLWithStatusCode` and the odd wording of "Could init SSLContex". Anyone grepping logs or matching on messages should see no difference. I could wrap `ZLog` behind a local helper, but that would add yet another facade, which is the very thing this work removes. The `e.printStackTrace()` calls next to the error logs stay untouched. Moving them into the logger would change what is emitted and where.

There are two edge cases. First, I am dropping the `service.ServiceLocator` import. I still need to look at whether the body of the file references `ServiceLocator` anywhere. If it does, that reference has to resolve to the shared locator, either through an import or because it sits in the same package; otherwise the build breaks. Second, I need to confirm that `GameThreadRunner` in `threading` has the same methods this file calls on the old `game` class. Probably it is the same class relocated, but I should check the call sites rather than assume.

Other files have to move in step. The activity, resource loader, ad source and ad wrapper classes are switching to `ZLog` and to the common `ServiceLocator` and `GameThreadRunner` as well. Once nothing imports `util.Logger`, `game.GameThreadRunner` or `service.ServiceLocator`, those old classes can probably go. I should search the project for any remaining users before deleting anything. A partial migration would leave two loggers live, which defeats the point.

Testing is mostly about pinning down that nothing observable changed. The module must compile with no reference to the old logger or runner. The status codes written into `status[0]`, the redirect handling and the returned byte arrays must behave as before for 200, redirect and non-200 responses. Non-200 posts should still return null. A check on captured log output should show the same tags and message strings at the same levels: debug for progress, error for the SSL context failures.